In InAppViewEngine, several names in the pop-up and container building code say the wrong thing or say nothing. The field that holds the pop-up container's id is called containerIndex, though it is an id compared against container.getId() and not an index. The container style variables carry an unexplained "r" prefix (rStyle), and the border width used for padding is a bare "bw". Rename these so the code says what the values are. Behaviour must stay exactly as it is. This matters because the primary-container logic is subtle, and misleading names make it easy to misread.

The engine decides which container is the primary pop-up container by recording an id in createPopUp and comparing it in createContainer. Today that field is named containerIndex. In createPopUp it is assigned container.getId() just before createContainer runs. createContainer then compares it twice with container.getId(): once to set isPrimary, which goes to setViewDimensionsPopUp, and once to gate the block that applies margins, placement, padding and container style to non-primary containers. Nothing treats the field as a position in a list. The name "index" suggests one, and a reader could think it counts children.

Other names are weak too. applyContainerStyle takes its ContainerStyle parameter as rStyle, and createPopUp also holds a local rStyle. It is unclear what the "r" stands for, and nothing near these lines explains it. In createContainer, the border width added to each side of the padding is called bw. It is set only when the style has both a background and a border, and it is computed as the border width times density. A short name next to a comment about border width is easy enough to follow, but a full name reads better in the four additions inside setPadding.

I plan a pure rename. The field becomes popUpContainerId, which says what it holds and where it comes from. rStyle becomes style in both applyContainerStyle and createPopUp, and bw becomes borderWidth. I also update the comments that use the old names, namely the one in createPopUp and the Javadoc @param for applyContainerStyle, so they stay accurate. I could also fold the two comparisons in createContainer into one use of isPrimary. That would be a small logic change, though, and I want this step free of anything that isn't a rename, so both comparisons stay as they are.

I need to check for shadowing. createContainer already declares a local called style after isPrimary, so renaming rStyle there is not needed and doesn't apply. In createPopUp, the new local style must not clash with another local or parameter of that name. From what I can see it does not, but the compiler will catch a clash anyway. I should also look at the rest of the file for any other read or write of containerIndex. Since it is private, no other file can reference it, but reflection or tests that poke at fields by name would be worth a quick search.

No other file should need changes. The field is private, and the renamed names are a parameter and locals. The javadoc for applyContainerStyle refers to the parameter by its old name in the @param tag, and I'll update it so the doc tooling does not warn. The setPadding call becomes longer with the longer name, so I'll rewrap it sensibly.

Behaviour should not change at all, so tests should pin down what already holds. The primary container should get no margins, padding or container style from createContainer. Non-primary containers with both a background and a border should get the density-scaled border width added to every padding side. With only one of the two set, no extra width should be added. Existing rendering or view-structure tests for pop-ups should pass unchanged. If they don't exist, a test that builds a nested container template and checks child padding and the parent RelativeLayout padding would guard the rename.